The daily reminder receiver, which posts the "grille du jour" notification, builds and checks notifications through helper classes and fields whose names are unclear: two-letter types, single-letter fields and a method just called `a()`. Nobody can tell at a glance which field is the title, the text or the tap action. I want this code, and the other places that check notification state, to use the standard AndroidX notification classes and their named members, so the reminder logic reads plainly. When and whether the reminder appears, and what it says, must not change.

The receiver only posts a reminder when three things hold. The "actif" preference in "rappel" must be true, and it defaults to false. Either the SDK is below 33 or `SudokuHelpers.checkNotificationPermission` returns 0. And notifications must be enabled, which today is checked through `new b_2(contexte).a.areNotificationsEnabled()`. The receiver then creates an `a_2` on channel "grille-du-jour" and takes its notification object from `l` to set the small icon. It writes the title, truncated past 5120 characters, into `e`, the body text into `f` and the pending intent into `g`. It ORs 16 into the flags, calls `a()` to build and posts with id 1. The logic is fine. The problem is that the names hide what each slot means.

I plan to point these at `NotificationCompat.Builder` and `NotificationManagerCompat`. I will map `l` to the builder's notification, `e` to the content title, `f` to the content text, `g` to the content intent and `a()` to `build()`. The file already imports the platform `Notification` and `NotificationChannel`, so I could rewrite it with the platform builder instead. That would change how channels and older API levels are handled, though. Keeping the compat classes keeps behaviour identical and only changes names. The main risk is getting a mapping wrong: swapping title and text, or the intent slot, would compile and still be wrong. So I will check each one against the builder's fields.

The same enabled-check exists elsewhere and has to move together. The settings toggle lambda uses `a1.b_2` when it decides whether to launch the permission request. `SudokuHelpers` goes through a `NotificationsCompat` wrapper for its pre-33 fallback. Both should use `NotificationManagerCompat`. The same cleanup covers the FileProvider path-strategy calls in the share task and the test-tag modifiers in the Compose screens. Once nothing refers to the `a1` classes, they can probably go, but that still needs a look.

A test should cover both branches. With "actif" true and notifications enabled, it should see one notification with id 1 on "grille-du-jour". The title should be "La grille du jour vous attend" and the text either "Aujourd'hui : niveau X." or "Une nouvelle grille chaque jour.", with auto-cancel set and the content intent attached. With "actif" missing or false, it should see nothing posted.